The shared utility object in app.local is still called AppUtils2, so callers either use that odd name or alias it on import as AppUtils. The codebase should refer to it by one plain name, AppUtils, everywhere, so imports and call sites read consistently.

Right now this view model imports app.local.AppUtils2 and calls AppUtils2.generateId() in two places. One is when the server's msgId comes back as the string "null". The other is the fallback when there is no deviceId and no stored talk msgId. Other files are split. Some import AppUtils2 directly and call it by that name. Others import it with an "as AppUtils" alias. The class name does not match how half the project already refers to it, and the alias hides what is really being imported.

I want to use the plain name AppUtils everywhere rather than keep adding aliases. That means the object itself probably needs renaming in app.local, and I still need to confirm that. Every import and call site moves over too, and the aliased imports become plain imports. Here only the import and the two generateId calls change, and the ID logic stays as it is. The real check is that the project compiles with no leftover AppUtils2 references. Existing behaviour around msgId generation should be unchanged.